In the store scene, the charges and mystery-box tabs do not line up with their titles. The charges tab opens the wrong page, and the fifth and sixth tabs show each other's titles. Each tab should carry its own title and open its own content.

At the moment CHARGES_TAB is set to 5. updateTabTitle builds its titles array in the order featured, tournamentCoins, gems, tickets, boosters, charges, mysteryBoxes. That puts charges at index 5 and mystery boxes at index 6, and System.arraycopy then copies the first TAB_COUNT of them into tabTitles. The handler, though, puts mystery boxes in tab 5 and charges in tab 6, so both the constant and the title order point at the wrong slot. I will move CHARGES_TAB to 6 and swap the last two entries in the array, with a short comment noting the handler's order.

I am not changing the handler's tab order. That would probably shift content that other callers depend on. The method's parameter order also stays as it is, so callers are not affected. I still need to check every other use of CHARGES_TAB, such as deep links or navigation into the charges tab, and confirm that TAB_COUNT covers index 6. A test should open the store, select the charges tab and check that its title and content both belong to charges, and do the same for mystery boxes.